The comments on getAD, getRegressione and getSociCol in this calculation class say that an exception is only logged and the caller gets a partial vector or 0. They should instead say plainly that an exception ends the run. Otherwise maintainers may write callers that expect shortened vectors.

Today the javadoc on getAD says an exception is logged and the vector comes back holding only the elements added before the failure. getRegressione points to getAD for the same partial-vector behaviour. getSociCol says errors in the sum are logged and give 0. I want all three to say that any exception ends the run. The sibling Calcolo subclasses (UD28U, UD08U, UD47U, UK17U and others) carry the same wording in their javadoc and inline comments next to the catch blocks, so those need the same rewording.

I am changing only the documentation and leaving the catch and logging logic alone. Before settling the wording, I still need to confirm that the handling path around MetodiUtili.logEccezioni really stops execution. If it does not, the comments would be wrong in a new way. A test could raise an exception inside getAD and check that no shortened vector reaches the consumer.